The mobile forum action's message-screen setup passes bare integers to the message form's type and icon setters. Nobody can tell which button layout or icon a 0 means without digging into the form. The wanted outcome is that these calls say what they mean, in step with the other mobile modules, without changing how the screen looks.

In AbstractMobileHtmlBbsAction, two methods build an MbhCmn999Form for the intermediate message screen. One handles the forum check: it picks the return list from the mobile type, where only 0 goes back to the HTML forum list. The other always returns to "backBBSList". Both call setType(0) and setIcon(0) with literal zeros. The zeros are opaque, and type and icon both being 0 invites mixing them up. The same pattern runs through the circular, ringi, schedule-report and webmail actions, so I am fixing it across those files together rather than in this one alone. In the other modules, icon 1 is the completion/info icon and icon 0 is the failure icon.

I will use named constants on MbhCmn999Form: TYPE_OK for type 0 and ICON_WARN for icon 0. These are error screens, so WARN is the right name. Defining the constants on the form keeps one source of truth. Local constants in each action would drift apart. The values must stay 0, so nothing visible changes. I will leave the mobile-type comparison alone, since it isn't a message-form value. A test should confirm that type and icon still come out as 0 on both screens.